The news feed home-screen widget is unreliable. When the posts callback replaces the article list while rows are still being built, a row can be assembled from two different lists. The old list is also emptied under rows still reading from it. The number of view types reported follows the article count, so it changes whenever the count does and can be zero. When loading the remote config fails but a cached config set exists, the cache is never used and the widget keeps retrying. The widget should render consistent rows and recover from the cached config.

Right now `widgetList` is an ordinary field. The posts callback in `getCallback` first calls `widgetList.clear()` on the current list and then points the field at `appResponse.getPosts().getArticles()`. `getViewAt` reads the field more than once while building a row, and the widget framework calls it on a different thread from the one running the callback. So a row can bounds-check against one list and read from another. A row still working on the old list can also see it emptied under it. I will mark the field volatile and have `getViewAt` copy it into a local once, so each row comes from a single list. I will drop the `clear()` and leave the old list for any rows still using it. Clearing it frees nothing, because the field is reassigned right afterwards anyway.

`getViewTypeCount` returns `getCount()`. The view type count should be a fixed number of at least one, but this one moves with the data and is zero when the list is empty. I'm setting it to a constant 2. I'm inferring the factory uses two row layouts, so `getItemViewType` still needs a look to confirm it only returns 0 or 1.

The config path has a gap. In `onFailure`, when `mobileConfigCacheManager.getMobileConfigSet()` is not null, the code goes straight to `getWidgetList()` without ever assigning `mobileConfig`. If it was null, `getWidgetList` then calls `updateWidget()` and starts the whole load over instead of using the cache. I will set `mobileConfig` from the cached set with `getMobileConfigByRegion(selectedRegion)` before calling `getWidgetList`. The cached set may have nothing for the selected region, so `mobileConfig` can still be null. For that case, `getWidgetList` will go through `retryLoadMobileConfig()` rather than `updateWidget()`, so it uses the same retry path as the no-cache failure. The comment in `onFailure` needs rewording to describe that case.

Tests should cover four cases. First, a list swapped to a shorter one between `getCount` and `getViewAt` must return null past the end and must not throw. Second, the previous list must keep its items after a swap. Third, `getViewTypeCount` must return 2 whether the list is empty or full. Fourth, a transport failure with a cached set that covers the region must fetch posts with the cached endpoints, while a cached set without that region must take the retry path.